TripListBuilder calls kotlin.jvm.internal.Intrinsics directly for its parameter null checks, its expression-value checks and the start/end location equality test. This file should use the n3.f_2 helper for those checks instead. Behaviour must not change. Each public builder (emptyItems, buildItems, buildHeader) must still reject a null argument and name it exactly as today. locationText must still treat equal start and end names as one location. The uppercased trip times must still be checked with the same messages. Callers should see no difference.

TripListBuilder guards its public entry points with fully qualified calls to kotlin.jvm.internal.Intrinsics. emptyItems checks resourceClient and tripType. buildItems checks rtTelematicsRepo, resourceClient, tripType and clickListener. buildHeader checks resourceClient and tripType. Each check passes the parameter name as a string. locationText shows "route unavailable" if either location name is empty. Otherwise it uses Intrinsics.areEqual to decide whether to show the start name once or to format both names into R.string.rt_trips_location_description. In the time-formatting block, checkNotNullExpressionValue is applied to locale and to the two uppercased time strings before they are written back onto the Trip.

What I need is for this file to go through n3.f_2 for all three kinds of check. The mapping is direct. The parameter check becomes f, the expression-value check becomes e, and null-aware equality becomes b. The name f_2 is unclear, so before I rely on it I still need to open n3.f_2 and confirm three things. First, that f throws on null with the parameter name in the message, the way checkNotNullParameter does. Second, that e behaves like checkNotNullExpressionValue. Third, that b is a null-safe equals rather than a reference comparison. If b turned out to be identity, locationText would silently stop collapsing equal names, because the two strings are usually distinct objects.

I am keeping the calls fully qualified, as the Intrinsics calls are now, rather than adding an import. That keeps the edit to the call sites, and there is no chance of a clash with another class named f_2. I am not touching anything else. The switch on tripType, the SimpleDateFormat setup, the driverRole lookup and the side effect that writes startTimeString back onto the Trip all stay exactly as they are. The message strings passed to e also stay word for word, including "US" for the locale and "this as java.lang.String).toUpperCase(locale)" for both time strings.

This is not a project-wide rule. Several neighbouring files move their checks in the opposite direction, onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So the choice here is specific to this file, and I should not sweep other classes along with it. Whether anything else in this module still reaches Intrinsics directly probably deserves a look, but that is separate from this change.

The edge cases are the ones the existing checks already cover. A null argument to any of the three builders must fail immediately and name the right parameter. In locationText, an empty start or end name must still give the unavailable string no matter whether the names are equal. Two equal non-empty names must give the start name alone. Two different names must give the formatted description. The uppercasing still uses the locale that is checked just before it.

Tests should pin these down. Call emptyItems, buildItems and buildHeader with each argument null in turn, and assert that a null-argument failure is raised whose message contains the expected parameter name. For locationText, cover four cases: both names empty, one name empty, equal names built from separate string instances (to catch a reference comparison), and different names, checking that each resolves to the right resource. A trip run through the time-formatting path should end up with uppercase startTimeString and end time values, unchanged from today.